The seat managers for the different live rooms (wedding, turtle soup, voice, wolf, board) should all extend one shared base class. Today each one overrides the base hooks under its own method names, and the generic parameters appear in different orders. Every manager should override the same three hooks with the same names, so the base class can drive them all the same way.

The base class BasePlayerManager<T : PlayerSlot, J : PlayerIdentity> declares onPlayerUpdate as an abstract hook. The wedding role assigner still overrides createBean, bindBroadcaster and applyMuteState. The turtle presenter uses newPlayer, bindTurtlePlayer and handlePlayerUpdate. Those names no longer match the base, so the override modifiers fail. In the wedding class I rename the three methods to createPlayer, bindPlayer and onPlayerUpdate. The bodies stay as they are: the bean still takes payType, bindPlayer still assigns the broadcaster and the role (100 for an empty seat or a user not in the staff list), and onPlayerUpdate still records currentPlayer first.

I'm dropping the adapter type parameter K from the base and typing the adapter as BaseQuickAdapter<T, BaseViewHolder>. Subclasses don't need the concrete adapter type there, and the voice manager already keeps its own adapter2. Along with that, the wolf and voice managers need their type arguments flipped to <Bean, BroadcastersResponse>. The voice manager's getUiGameList calls become getPlayerList, which probably resolves through the now-protected playerList property. It's worth a compile-level check that every subclass resolves its overrides, plus a test that a seat bound with null gets the no-role value.